RefinanceTest writes its files into one fixed "refinance-test" folder under the system temp directory. Every run and every test instance shares it, so files left by earlier or parallel runs can leak between tests. Each test instance should get its own fresh, isolated directory.

Right now `tempDir` is built as `File(System.getProperty("java.io.tmpdir"), "refinance-test")` followed by `mkdirs()`. That path is the same every time. JUnit creates a new RefinanceTest instance per test method, yet all of them land in one directory. The directory also outlives the JVM. Whatever a test writes there, such as rendered images or PDFs judging by the ImageIO and PDImageXObject imports, can be picked up by a later test or a later run, and two concurrent runs on one machine would collide on it.

I'll switch to `Files.createTempDirectory("refinance-test").toFile()`, which makes a new, uniquely named, already-existing directory each time the field initializes. It also removes the need for `mkdirs()`. I could have cleared the fixed folder in a setup method instead, but that still breaks under parallel runs. Callers keep receiving a `File`, so the code using `tempDir` needs no changes, though it's probably worth checking that nothing depends on the literal path. Deleting the directory afterwards would be a nice extra but isn't needed for isolation. To pin this down, a test should confirm that two instances get different directories and that each one starts out empty.